The recipe update packet cleaner copies shaped and shapeless recipes by encoding and decoding them through a RegistryFriendlyByteBuf. It builds that buffer with an empty registry access. Ingredients and result stacks that hold items or components tied to registries then fail to round-trip or come out wrong. Copying should work against the running server's real registries, so clients get correct recipes.

Right now each copy goes through the recipe's stream codec using a buffer built on RegistryAccess.EMPTY. The recipe, its ingredients and its ItemStacks are written out and read back in that one buffer, which is how we get a separate copy to strip data components from. Encoding stacks and components that look up registry holders needs a populated registry access. With the empty one, encoding or decoding probably throws, or yields a recipe that doesn't match the server's. The fix is to pass MinecraftServer.getServer().registryAccess() when building the buffer. That is the registry set the server itself uses to encode ClientboundUpdateRecipesPacket. It means importing MinecraftServer and dropping the now-unused RegistryAccess import.

The same buffer construction appears in the sibling version-specific listeners, and each needs the identical edit. The call assumes a running server, which holds when packets are sent. A test should send a recipe whose result or ingredient carries components. It should check that the copied recipe decodes without error and matches the original apart from the stripped components, and that the server's own recipe is left unchanged.